MembersFragment does not build. Its Hilt-generated base is a plain Fragment, yet it overrides onViewReady and observeData as if a parent class declared them, and it uses a sharedViewModel field that nothing gives it. It also listens on fragmentComms, while the host activity signals this screen on firstLiveData. The fragment should compile and get the activity-scoped FragmentToFragmentViewModel on its own. It should run its setup hooks once its view exists and react to the host's firstLiveData pings, so that the members screen works again.

Today the fragment extends Hilt_MembersFragment, whose base is Fragment. Nothing above it declares onViewReady or observeData, so their @Override annotations fail. The sharedViewModel it reads in observeData and onDestroy is never declared or assigned. The observer itself already has the right shape. It is registered with the activity as lifecycle owner, guarded by the observerRegistered flag, and removed by hand in onDestroy, which then resets the flag. What is missing is the plumbing a base class would normally provide: the field, getting the view model, and a point in the lifecycle that calls the two hooks.

I'll declare sharedViewModel on the fragment and drop the stray @Override annotations. I'll override onViewCreated, call super, get FragmentToFragmentViewModel from a ViewModelProvider scoped to requireActivity(), and then call onViewReady and observeData. The view model has to be activity-scoped, not fragment-scoped, so that this fragment shares one instance with the host and its siblings. Otherwise the host's pings would land in a different instance. onViewCreated is the natural place because the hooks are meant to run once the view exists. The observe and removeObserver calls also move from fragmentComms to firstLiveData, which is the channel the host uses for this screen. I still need to check that the view model exposes firstLiveData with a type that matches the observer.

onViewCreated can run more than once if the view is recreated while the fragment instance lives on. The existing flag already stops a second registration in that case. A test should pin down four things: one registration across view recreation, the observer firing when the activity posts to firstLiveData, no further callbacks after onDestroy, and a fresh registration working after the flag is cleared.